The two permission dialogs, the rationale prompt and the "denied forever" prompt, call their dialog builder through short, unclear method names. That makes the code hard to read, hard to review and hard to build against the standard AlertDialog.Builder API. Other screens in the app have the same problem. I want both dialogs to use the normal, readable builder calls. Their behaviour should not change: same title, message, OK/Cancel actions and non-cancelable state.

Right now both dialogs are built on `AlertDialog.Builder(topActivity, R.style.AutoSizeAlertDialog)`, and every step after that uses a single-letter call: J, m, B, r, d and a. From the arguments I can read what each one does. J takes the title resource, `android.R.string.dialog_alert_title`. m takes the message resource. B takes the OK button, r takes the Cancel button, d takes `false`, and a comes just before `.show()`. So they match setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. These names are unclear, and they probably don't resolve against the androidx Builder this project uses elsewhere. The same kind of renaming is under way in other files, such as the learning-gains dialog, the adapter calls and the player calls.

The fix is a one-for-one swap to the readable builder methods. I keep the explicit `create()` followed by `show()` rather than collapsing it to `builder.show()`. That keeps the chain close to what is there now and leaves the resulting dialog the same. I'm not going to restructure either dialog or merge them into a shared helper. The aim is readable, buildable code with identical behaviour.

What must stay exactly the same is this. The rationale dialog calls `shouldRequest.again(true)` on OK and `again(false)` on Cancel. The forever-denied dialog calls `PermissionUtils.launchAppDetailsSettings()` on OK. On Cancel it runs `deniedForeverListener` only when it is non-null, so a null listener leaves Cancel doing nothing. Both dialogs stay non-cancelable. A test should check those things: that the dialog can't be dismissed with back or an outside tap, that each button triggers the right callback, and that a null listener on Cancel does nothing and doesn't throw.